The list screens, starting with the selected-goods preset screen, still route their recycler and pull-to-refresh bindings through the old lordalio ListBindingAdapters helpers. The list binding adapters are meant to come from one place, the k100 common binding module, so that every list screen shares the same behaviour and the old helpers can eventually go. These screens need to bind their recycler decoration, layout, refresh state, last-page state and refresh/load-more listeners through that shared module, and must look and behave the same as before: same spacing, same orientation, same paging and refresh behaviour.

Right now the binding implementation for the goods-selected-preset fragment calls into com.lordalio.common.binding.ListBindingAdapters for five things. On the full-rebind pass it calls bindRecyclerDecoration with constant arguments (10, 0, true, 0, 0). When the adapter flag is set it calls bindRecyclerLayout(rcRecycler, recyclerAdapter, 0, false). On the refresh view it calls bindLastPage and bindRefreshState. It also calls bindLoadMoreListener and bindSmartRefreshListener with the same refreshListener. The skin call, the click listeners, the visibility handling and the text binding already use other helpers and stay as they are.

The need is consolidation. The list adapters now live in com.k100.common.binding.RecyclerViewBinding, so each call maps to its counterpart there. The decoration call becomes recyclerLinearDecoration. The layout call becomes recyclerLayoutManager. The two listener calls become bindLoadMoreListener and bindRefreshListener. Last-page and refresh-state both go through bindRefresh, which I expect is overloaded on the value type: one overload for the last-page value and one for the refresh-state value. That overload resolution has to pick the right one for viewModelLastPage and viewModelRefreshState. It is worth confirming the declared types of those fields match the overloads. Otherwise one call could silently bind the wrong thing.

I could keep a thin delegating shim in ListBindingAdapters instead. That would leave two names for the same behaviour, though, and the goal is a single source. So I point the calls at RecyclerViewBinding directly. The argument lists stay the same, so behaviour should be the same as long as the new methods treat those parameters the same way. That is worth a look, and so is the int literal 10 here against the 10.0f used in sibling layouts. The dirty-flag masks and their ordering stay untouched. A null listener is still passed to both listener binders, and the existing comment says the one listener object serves both. The new binders need to handle null as clearing the listeners.

The same swap applies to the other list screens: goods-selected-size, wallet withdraw detail, operation record and wallet profit. Wallet profit also needs its now-unused ListBindingAdapters import dropped. A test should check on a full rebind that the decoration spacing and the vertical, non-reversed layout come out as before. It should also check that a true last-page value stops load-more, that the refresh state drives the header, and that a null listener clears both callbacks.